The "study again" handler in OralMasterFragment copies dataMap into a second final local just so the success callback can reset the row. The duplicate name hurts readability. The callback should update the row's map directly, with the reset behaviour unchanged.

Today the method returns early if dataMap is null. It then copies the map into fDataMap only so the anonymous success callback can capture it. On success the callback writes studyDuration "00m00s", studyStatus 1.0, progress 0.0 and reportId "0" through that alias, then calls adapter.notifyDataSetChanged(). Both names point to the same map object, so the alias adds nothing but a second name to track. Dropping it and capturing dataMap directly keeps the same mutations on the same object.

This only compiles if dataMap is effectively final, or declared final, and the project's Java language level allows capturing effectively final locals. I still need to confirm that nothing in the method reassigns dataMap and check the source level. If either fails, the alias has to stay. No other files change. A test should check that a successful response still resets the clicked row to in-progress at 0% and refreshes the adapter, and that a failed response only shows the toast.